The RepresentationPicker constructor is cluttered with casts that change nothing: values are cast to the type they already have. This makes the code harder to read and hides the casts that really matter. Remove the clutter without changing behaviour, matching the same cleanup elsewhere in the codebase.

The constructor assigns items, the new SparseBooleanArray and the new ArrayMap to fields, and each assignment carries a cast. In the loop, best also takes a cast of next, but next was already cast to ColorSwatch when it came out of the iterator. These casts probably don't change any type, since the source is already declared with the target type. The cast on extras is different: it turns an ArrayList parameter into the List field type. That widening is implicit, so it is noise too, but I'll leave it for now and only drop the ones that are plainly identity casts. The cast on iterator.next() does real work and has to stay.

Behaviour shouldn't move. The selection keeps its strict greater-than comparison, so on a tie the earliest candidate still wins. It also keeps MIN_VALUE as the starting score, so best stays null for an empty list or when every score is MIN_VALUE. A test should pin down exactly those three outcomes: the tie, the empty list and the all-MIN_VALUE case. The same kind of cleanup is being applied in other encoder and view classes.